In MyOrdersJobTest, the two tests about an unpaid order detail whose payment countdown is about to run out repeat the same setup word for word. Each one opens the orders list, sets order 1004's deadline five seconds ahead, taps into its detail and checks that it reads 等待付款. That copy makes the tests harder to read and easy to let drift apart. I want the shared setup written once so each test shows only what it actually checks. Test behaviour should stay exactly as it is.

Both unpaidDetailCancelledBeforeItsCountdownEndsIsNotClosedAgain and unpaidDetailClosesTheOrderWhenItsCountdownEnds begin with the same six lines. They call openOrders(1), format a "yyyy-MM-dd HH:mm:ss" deadline five seconds from now, write it into order(1004)'s updatetime, click row 1's linear_order_all, launch the next activity from orders, and assert the status name is 等待付款. After that the first test cancels and the second lets the clock run for six seconds. The setup is the same in both, and only the ending differs.

I'll pull the setup into a private helper that returns the detail Activity, named for the state it leaves behind: an unpaid detail ending in five seconds. The 等待付款 assertion stays inside the helper. That way a setup that went wrong fails at the same point it does now, before either test's own steps. I considered moving it into a @Before method. But other tests in this class open the orders list in other ways, so a per-test helper fits better. It also keeps the five-second window close to the six-second idleFor that depends on it. The helper has to keep throwing Exception, as the tests already declare.

Nothing else needs to change in this file. The same kind of tidying is happening elsewhere: the offline helper moves into BackendTestBase, and the other offline tests now use it. No new test is needed. Both tests should still pass as before, with cancel-before-expiry not closing the order again and expiry closing it.